The login passcode screen reads the user's equity IR status from the auth manager to fill the fifth label on almost every analytics event: PIN entry, TOTP submission and regeneration, biometric success and failure, forgot PIN, and limit-breach errors. The auth manager now exposes that status as a property, so the old accessor calls no longer line up with how it is declared, and the screen should read the property directly. Every event must keep reporting exactly the same IR status value, and the sibling passcode, OTP and account screens should read it the same way.

In the login passcode fragment, every call to PasscodeAnalyticEvents.handleCustomAnalyticEvents, and the biometric-checkbox helper near the top of the section, passes the IR status as label5 or label5ForBiometricCheckbox. Today each of these gets the value by calling authManager.getEQIrStatus(). It appears in around fifteen places: the TOTP flow ("submitted_totp", "totp_regenerated", "totp_limit_breached_err"), the PIN flow ("entered_pin_on_pin_entry_page", "clicked_on_forgot_pin", "retry_pin_limit_breach_err"), the biometric match and capture events, and the generic handlers that take the action, label4 and screen name from getLabel4() and getScreenNameForEvents().

The cause is how the auth manager declares the value. It is now reached as a property named eQIrStatus, so Kotlin callers should use property syntax rather than an explicit getter call. The odd capitalisation is unclear to me, but it is the name I have to match. The same shift shows up elsewhere: the OTP fragment reads userId instead of calling getUserId(), and CreatePasscodeFragment currently reads getAuthManager().eqIrStatus, with a lowercase q and through a getter for the manager itself. It should move to authManager.eQIrStatus like everyone else. Having three spellings for one value across sibling fragments is part of what I want to clean up.

I could keep a getEQIrStatus() style accessor on the manager as a compatibility shim and leave every call site alone. That would keep two ways of reading one value, and Kotlin style checks would keep flagging the getter calls. I would rather change the callers so that every fragment reads the property the same way. The edits are mechanical and have no effect on behaviour. The arguments around label5, including action strings, screen names, label2 = appVersion, and label4 from getOneFaAuthType() or getLabel4(), stay exactly as they are.

On edge cases: the value's nullability and its contents should be the same whichever syntax reads it, since the property still returns the IR status, but I should confirm that the property's declared type still fits label5's parameter type. If the property became non-null, or a platform type, the analytics helper should accept it unchanged. The biometric checkbox call passes label4 as null in the TOTP flow. That conditional stays as it is; only the label5 read changes.

Other code has to move with this. The same switch is needed in the OTP authentication fragment's biometric, help, resend and proceed events, in CreatePasscodeFragment's pin_set events, in AccountFundsFragment's IR status card event, and in PasscodeNavigationHelper.isPasscodeFlowAllowed. That last one matters most, because it compares the status against the list of IR states that skip the passcode, and it marks the passcode session valid as a side effect. In AccountFundsFragment, the call to Utils.showIRRevokedBottomSheet uses named arguments, and those names need updating to childFragmentManager and fundType. I still need to search the rest of the project for any remaining getEQIrStatus or eqIrStatus reads.

For tests, the key thing to pin down is that PasscodeNavigationHelper.isPasscodeFlowAllowed still returns false, and still sets CoreApplication.isPasscodeSessionValid, when the auth manager reports a status from the no-passcode list, and returns true otherwise. For the analytics, one test on a representative event such as "submitted_totp" or "biometric_match_successful" should check that label5 carries the exact status string the auth manager holds. Beyond that, a clean compile of every module that reads this property is the real check.